When a cart SKU has no price, the cart row still shows a bare "฿" with no amount after it. An item without a price should leave the price field blank. A stray currency sign looks broken and may suggest a price that does not exist.

Today `bind` runs the price string through `replacePrice`, which strips any existing "฿" characters. It then always sets the text to "฿" followed by the result. That keeps exactly one leading symbol when there is a real amount. But if the SKU has no price, or its price was only currency symbols, `replacePrice` probably yields an empty or null string. The view then shows a lone "฿", or "฿null" when the string is null.

I'll check the cleaned string with `TextUtils.isEmpty`. If it is empty, I set an empty text, otherwise the prefixed value. Checking after `replacePrice` rather than on the raw price also catches inputs that are only symbols. `TextUtils.isEmpty` treats null as empty, which matters because plain concatenation would print "฿null". I'll also update the doc comment.

The banner holder gets the same kind of guard for an empty element list. That is separate from this one.

A test should pin down four cases. A null price shows nothing, an empty price shows nothing, a symbol-only price shows nothing, and a normal or pre-prefixed price still shows exactly one "฿".